Several DAOs need to read a workspace or execution-context definition that may not exist. Each does it by calling the throwing lookup, catching DashboardRuntimeException, checking the code for NOT_FOUND_ERROR and rethrowing anything else. This pattern is repeated in many places, is noisy and is easy to get wrong. The DAOs should treat a missing definition as an ordinary empty result, with no exception used as control flow.

In DbPerspectiveDao.listForUser, the workspace is loaded through DbWorkspaceDao.getDefinition inside a try/catch. A NOT_FOUND_ERROR returns the empty DbPerspectiveAccessList, and every other code is rethrown. DbTaskDao.getWorkspaceTasks, DbUserDao.savePrivateContext and DbWorkspaceDao.getWorkspaceOfEC repeat the same block. I'm switching all of them to findDefinition, which returns null when nothing matches, and testing for null. The early return of the empty list stays. Other errors should still surface, but now only because findDefinition is probably meant to throw for anything except "not found". I still need to confirm that against its implementation. Once the catch is gone, the DashboardRuntimeException and ErrorCode imports in this file are no longer used.

This approach keeps the absent case explicit at each call site. Adding an exists() check before getDefinition would cost a second query and leave a race between the two calls. A test should pin down two things. An unknown workspaceOid gives an empty list and no exception. A real database failure still propagates instead of being turned into an empty list.